The Mitsubishi Kumo Cloud account bridge gives no config status feedback. When the username or password is missing or invalid, the UI cannot flag the faulty parameter. The bridge should report configuration problems per parameter so users can see what to fix.

MitsubishiKumoCloudAccountHandler currently extends BaseBridgeHandler. That base class only lets the handler set a thing status with a detail such as a configuration error. It has no way to tell the framework which configuration parameter is wrong. openHAB's ConfigStatusBridgeHandler adds the config status provider contract. The handler can then return per-parameter messages, and the UI shows them next to the field. Switching the superclass is the smallest way to get this. The alternative is to keep the current class and write the status provider plumbing by hand, which duplicates what the framework already offers.

Extending ConfigStatusBridgeHandler makes getConfigStatus() abstract. So I must implement it in this class, probably checking the stored MitsubishiKumoCloudAccountConfiguration for a blank username or password and returning error messages keyed by parameter name. Those message keys need matching entries in the binding's i18n properties, which still needs a look. A test should check that getConfigStatus returns an error for each empty credential and nothing for a valid configuration.